The add-user screen for managers calls several library features through short, unclear names like `e.c_2`, `s(0.0f)`, `G()`, `v0.c_2` and `u1.a_2.a(...).c(...)`. These do not match the published AndroidX APIs. The code is hard to read and review, and it is fragile against the real libraries.

The screen should keep working exactly as it does now:
- SMS and contact-picking results still arrive.
- The call-group chooser still opens and closes.
- An existing user is still handed to the shared users model.
- The skip-on-resume broadcast is still sent.

The only difference is that it should do all of this through the documented library calls.

Today `ManagerAddUserFragment` registers its two launchers in `onViewCreated` with an unclear contract object, `new e.c_2()`, and routes the results to `onSmsResultReceived` and `onContactPicked`. The call-group chooser is driven through `mManagerUserMl`. It calls `G()` to open and `s(0.0f)` to return to the user details, and that return happens both from the chooser's back action and after a group is picked. When the server reports an existing user, the fragment builds a two-value holder, `v0.c_2`, from the user and the typed name, then passes it to `UsersSharedViewModel.setUser`. Before sharing the device link, it sends the "com.dormetor.app.skipOnResume" intent through `u1.a_2.a(mActivity).c(intent)`.

None of these names says what it does, and the same problem runs through nearby fragments. `DeviceLinkQrCodeFragment` calls `M()` on the fragment manager. `VerifyPhoneFragment` calls `V(...)` and types a response as `com.dormetor.shared.Response`. So I am treating this as one pass: every unclear call becomes its named AndroidX or library counterpart.

Each replacement follows from how the call is used:
- **Launchers:** the contract becomes `ActivityResultContracts.StartActivityForResult`, so both callbacks receive an `ActivityResult`. I use that contract even for the contact picker instead of a more specific one. The intents are built elsewhere in the fragment, and the callback signatures should stay as they are. Registration stays in `onViewCreated`, which the existing comment requires so it runs before the fragment starts.
- **Motion layout:** `G()` becomes `transitionToEnd()` and `s(0.0f)` becomes `transitionToStart()`. Both put the layout in the same start and end states. If `s` simply set progress, returning now animates instead of jumping, which I think is fine.
- **Holder:** `androidx.core.util.Pair` replaces the two-value holder.
- **Broadcast:** it goes through `LocalBroadcastManager.getInstance(mActivity).sendBroadcast`.

Each of these needs its import.

Two things outside this file still need a look:
- `UsersSharedViewModel.setUser` and whoever reads its value must accept `androidx.core.util.Pair` with the user first and the name second. Otherwise the type won't line up.
- Whatever listens for the skip-on-resume action must register through `LocalBroadcastManager`, or it will silently stop hearing the intent.

In the other fragments, the fragment-result listener must use the same "requestKey" that `DeviceLinkQrCodeFragment` sets its result under. The back navigation there becomes `popBackStack()`.

For testing, the fragment must first build against the real libraries. An instrumented test should then check several things:
- Tapping the call-group field opens the chooser.
- Both the chooser's back action and picking a group return to the details toolbar and fab.
- A stubbed SMS result and a stubbed contact result reach their handlers.

It is also worth checking that an existing user arrives in the shared view model with the typed name as the second value, and that a local receiver for "com.dormetor.app.skipOnResume" fires when the link is shared.